This binding, and several others like it, still treats the view model's progress field as `MutableLiveData`. That field now appears to be declared as the lifecycle type `t_2`, so the binding no longer matches it. The bindings should use the type the view models actually expose, so the project builds and progress changes keep reaching the view.

Right now the rebind path declares `showProgressData` as `MutableLiveData<Boolean>` and fills it from `localValidation.showProgress` when the 0x19 mask hits. The change handler casts the incoming object to `MutableLiveData` when `localFieldId` is 0. If `showProgress` is probably typed as `t_2` (the name is unclear), the assignment won't compile. Even if it did, the cast could fail at runtime. I'll change both spots to `t_2` and leave the rest alone: the dirty mask, the null check on `localValidation`, and the rule that only field 0 with fieldId 0 sets bit 1 and returns true.

I could revert the view models to `MutableLiveData` or widen to some supertype. But I don't know how `t_2` relates to `LiveData`, and every sibling binding needs the same treatment anyway. That includes `PopupCouponCodeBinding`, `FragmentsAreaBinding`, `MethodNameDialogBinding`, `MainFragmentsBinding`, `MainSideUsageBinding` and `SettingsBinding2`, so matching the declared type is simplest. A test should confirm the binding compiles. It should also check that a `showProgress` emission through `o(0, 0, obj)` sets bit 1 and returns true, and that other ids return false.